The fields that hold the playlist store have misleading names. In the base list fragment the store is called `presenter`, and in the playlist detail screen it is called `queueBuilder`. It is neither, and it is the same kind of object in both places. The fragment's divider setup also passes a bare `1` as the orientation, which says nothing to a reader. I want the store to have one clear, consistent name and the divider orientation to be stated explicitly. This is a readability cleanup; adding tracks to a playlist, removing tracks and the list appearance must not change.

In `BaseFragment`, the `PlaylistStore` from `PlaylistManager.getInstance(...).getRealm()` sits in a field named `presenter`. `addToPlaylist` uses it to wrap the `copyOrUpdate` and track append in `beginTransaction`/`commitTransaction`. `PlaylistDetailActivity` gets the same kind of store but calls it `queueBuilder`, and uses it for track removal and `copyTracks` when filling `PlaybackQueue.playingTracks`. Neither name describes the object, and the two differ for the same thing, so someone reading either class would wrongly expect a presenter or a queue builder.

I'll rename both fields to `playlistStore`, matching the type. I'll also update the comment in `addToPlaylist` that names the field, so it doesn't point at a name that no longer exists. I'm not renaming `getRealm()` or changing how the store is obtained; that is a wider API change across callers. For the divider, the literal `1` becomes `LinearLayout.VERTICAL`, which I expect to be the same value `DividerItemDecoration` treats as vertical, so the rendering should not change. `DividerItemDecoration.VERTICAL` would work as well; either way a named constant replaces the magic number. The fragment probably needs a `LinearLayout` import, which I still need to check.

This is purely a rename plus a constant substitution, so every reference must move together or the build breaks. That includes each transaction call and the `copyTracks` call in the activity. A test should confirm that adding a track to a playlist from the fragment still persists it. It should also confirm that removing a track in the detail screen still updates the stored playlist, and that the list still shows horizontal divider lines between rows.